The SoundPoolManager factory for the phone-call data module, like its sibling factories, refers to its interface and provider type only by the unclear single-letter name `a`, imported from `j.a.a`. As a result, readers cannot tell which contract the class fulfils, and the raw interface carries no type argument for what it yields. The factory should state plainly that it is a typed factory of SoundPoolManager and that it takes a Context provider, matching the rest of the DI module's factories.

Right now the class implements a bare `a` and stores its context source as `a<Context>`. That same `a<Context>` type appears in the constructor, in `create`, and in `provideInstance`. Behaviour is simple: each `get()` pulls a Context from the provider and passes it to `providesSoundPoolManager`, and nothing is cached. I keep that behaviour exactly as it is. I'm only changing the types. I import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as `Factory<SoundPoolManager>`, and type every context parameter and field as `Provider<Context>`.

I'm doing this in step with the other factories, including the AudioManagerWrapper, Twilio, ZennedexPhoneCallManagerImpl and DataModule preferences ones. That matters because the ZennedexPhoneCallManagerImpl factory holds a `Provider<SoundPoolManager>`, and this factory has to be passable there. That works only if `Factory<SoundPoolManager>` is a `Provider<SoundPoolManager>`, which I expect but should confirm in Dagger's `Factory`. Another option would be to keep `a` and just add a type argument, but that still leaves the name unreadable, so I'm not taking it.

Whatever builds the graph and calls `create` with a context source probably also has to hand over a `Provider<Context>` now, so those call sites still need a look. A useful test would build the factory with a fake `Provider<Context>` and check that `get()` returns what the module yields for that context. It should also check that two calls reach the module twice, which shows no instance is kept.